The listener classes that handle nested city picks on the add and edit forms are being renamed. Once they are, CityItemClickListener no longer builds, because it still refers to the old class names. Both forms should keep routing nested city selections to the same handlers as before.

Today CityItemClickListener sets a listener on the bound typeDropdown in two places. On the add form it installs an AddCityItemClickListener built from addFragment. On the edit form it installs an EditCityItemClickListener built from editFragment. Each call follows a dataBinding check that throws if the binding is not initialized. I am renaming those two handler classes, so these references and the comments above them have to follow. Otherwise this file points at types that no longer exist.

This is a reference update only. The constructor arguments stay addFragment and editFragment, and the binding check before each call stays as it is, so the dropdown wiring does not change. The new name for the edit-side handler is less descriptive than the add-side one. It is still worth checking that the two are not mixed up between the forms. Other callers of the old names probably need the same update. A test should confirm that picking a city in the nested dropdown on each form still reaches the handler for that form.